The search result adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper and SmartRefreshLayout releases. The view holder import and the density conversions still rely on the old API and its `mContext` field. The adapter needs to build and lay out results exactly as it does today, so that search keeps working.

SearchResultAdapter still imports BaseViewHolder from the old package. It also passes `mContext` to DensityUtils2.dp2px when it computes tvName's max width: screen width minus the measured spec text at 12sp, minus 14dp and 53dp. In the upgraded library BaseViewHolder sits in the `viewholder` package, and the adapter has no `mContext` field any more. Both of these fail to compile.

I'll change the import path and use the context-free dp2px(Float) overload, the same way SearchGoodsAdapter is being migrated. I could switch to the new `context` property, but dp2px doesn't need a context, and keeping the two adapters the same is simpler. That overload should still be confirmed in DensityUtils2, and it should give the same pixel values as before. The width logic stays as it is, including the known case where a spec wider than the screen minus 67dp leaves a max width of zero or less. A check should confirm that the max width for a given spec and density is the same before and after the upgrade.